The shared `pendientes` state is read through several different names for the same values. One setting goes by currentPosNumber, salePointId or pointOfSaleCode depending on the caller. The button spacing shows up as spacing, rowSpacing, layoutPadding or defaultPadding. The image-picker switch has two names as well. Callers should use one agreed name per value so that they all read the same value and maintenance stops being confusing.

In this screen, when posCol is -2 and the all-points parameter is off, the "puestos" value comes from pendientes.currentPosNumber(). openImagePicker checks pendientes.imagePickerEnabled before launching FilePicker. The header button sizing passes half of pendientes.layoutPadding on all four sides. Other screens reach what is probably the same state under different names. The room screen's listener checks useInternalPicker for the same picker decision. MoreOptionsDialog, tallas and DateTimePickerDialog size buttons with spacing, rowSpacing and defaultPadding. This spread of aliases is the problem. A value changed under one name may not be seen under another, and readers cannot tell which field is the real one.

So I am pointing callers at chosen members: getWorkstationId() here, getPuntoVenta() and puntoVenta in Database and EditAlmacenActivity, useFilePicker and buttonMargin. Here that means three call sites, each keeping its current arithmetic, such as the /2 on each margin. Database, MoreOptionsDialog, EditAlmacenActivity, tallas, DateTimePickerDialog and the room listener move in step, and the old members go away in `pendientes` itself. One thing needs a look: getWorkstationId() must return the same number currentPosNumber() did, because it ends up in the stored point-of-sale list. A test should pin down that imported articles still get the expected puestos value with the all-points parameter off, and that button margins are unchanged.